The album screen code carries naming and typing leftovers that make it harder to read and maintain. Three observers in the album fragment are declared with a raw `DisposableObserver` even though each is built as a `DisposableObserver<Boolean>`. The first tab's fragment is named as if it were a "common" fragment when it is the normal-files tab. The edit-state listener's visibility callback is misspelled, and so is its parameter. The wanted outcome is correctly spelled, consistently typed code with unchanged behaviour, so that raw-type warnings go away and readers are not misled by names.

In the album fragment, `enterPlaybackMode`, `heartbeatOnce` and the repeating heartbeat setup each assign a `new DisposableObserver<Boolean>()` to a variable of the raw type `DisposableObserver`. That compiles, but it throws away the type argument and probably draws unchecked warnings wherever the observer is subscribed. The fix is to give each variable the `DisposableObserver<Boolean>` type. I will not restructure the observers into a shared helper class. This is a cleanup, and their bodies differ (one overrides `onStart`).

The fragment list setup names the `AlbumNormalFragment` instance `albumCommonFragment`, while its bundle says "Normal" and the next one is named `albumEventFragment`. Renaming it to `albumNormalFragment` matches that pattern. The local variable is confined to the method, so nothing else is affected.

The anonymous `OnEditStateChangedListener` implements `viewVisiable(boolean isVisiable)`. Renaming the method to `viewVisible` is an interface change, so the interface declaration has to change at the same time. Every caller also needs updating, most likely in `BaseAlbumFileFragment` or its subclasses, and I still need to search the project for any remaining `viewVisiable` reference. Otherwise the `@Override` here fails to compile, or a stale implementor silently stops overriding. The body keeps using `View.INVISIBLE` for hiding, so `tvEdit` still reserves its space.

The same sweep covers sibling files. There is the `MenuStateSetObserver<Boolean>` type parameter that shadows `java.lang.Boolean`, the `deciveStateSP` typo, the misleading `wifi` parameter name on `changeWifiPwd`, `needDeleteFilePaths` holding items rather than paths, and the redundant `findViewById` casts. None of these should alter behaviour.

A test can only pin down that behaviour is unchanged. Toggling edit state should still show and hide the edit button. Entering playback should still send the "enter" value, and the heartbeat should still fire and dispose correctly. A compile of the whole project confirms the interface rename reached every implementor.